The notification widget class does not build against the current project. Its companion singleton refers to a unit value and a constructor-marker type under unclear package names that no longer resolve. Its click-intent code reaches the user session, config provider and activity launcher through accessors that no longer match how the rest of the codebase gets those services. I want the class to compile again against the Kotlin standard library types and the current service accessors, with the same notification click behaviour as before, so the widget keeps opening the right screen.

Right now the class mixes two kinds of stale references. The companion's lazy `getInstance` creates the `NotificationWidget` singleton when none exists, then assigns a `unit` local from `huebtuebke.hueb_2.ëëhtës`. Its synthetic constructor takes a `huebtuebke.ttuebba.huebnuebmes.eb_2` marker. Both look like Kotlin runtime pieces under unclear names. Sibling classes are moving the same kind of references to `kotlin.Unit` and `kotlin.jvm.internal.DefaultConstructorMarker`, so the companion here should follow. The `unit` local is never read. It only has to resolve, so `kotlin.Unit.INSTANCE` is all it needs.

The second group is in `buildClickIntent`. It calls `UserSession.locator.getInstance()`, `ConfigProvider.locator.getInstance()` and `ActivityLauncher.locator.getInstance()`. Other classes being updated now use `UserSession.locator.get()` and a `StringProvider2.locator.get()` of the same shape. That suggests the `locator` holders for these services now expose `get()`. I still need to confirm that `ConfigProvider.locator` has the same `get()`. The launcher is different: it appears to be reached through a nested `Locator` with a static `getInstance()`, like `ResourceProvider.Locator.getInstance()` elsewhere. So I'll write `ActivityLauncher.Locator.getInstance()` and not force it into the `get()` form. I need to check that `ActivityLauncher.Locator` really exists with that name and casing before I rely on it.

I could add compatibility shims so the old `locator.getInstance()` calls keep working. I'd rather not. That leaves two ways to reach the same service, and the other call sites are already moving to one form. Fixing each call site here keeps this class consistent with its neighbours. It also means the compiler will flag any access path I get wrong.

The behaviour has to stay exactly the same. The `PendingIntent` flag still starts as `FLAG_UPDATE_CURRENT` and gets `FLAG_IMMUTABLE` added when `Build.VERSION.SDK_INT >= 23`. The `isPaid` and `isSuOn` values feed the same branch. `isSuOn` still compares `provideConfig(PlatformSetup.getContext())` against `AttributionType.UNNATURAL`. In each branch, whether the intent comes from `createLoginIntent`, `createIntent` or `createSettingsIntent`, the same actions and extras are set. The `remain <= 0` and `remain > 0` conditions are untouched. I'm only changing how each service object is obtained, never which method is called on it or in what order. The `StringDecryptor.decrypt` calls and the report events stay as they are. One thing to watch: if `get()` and the old `getInstance()` differ in when they initialise the service, the first call here could behave differently. That is worth a quick look at the locator type.

Other call sites probably still use the old accessors and the unclear Kotlin types. Sibling classes are getting the same treatment, but anything still pointing at the `huebtuebke` packages or at `ActivityLauncher.locator` will break once those are gone. A project-wide search is needed after this class compiles.

For tests, the first check is that this class compiles with no references to the old packages. After that, a unit or Robolectric test of `buildClickIntent` should pin down the following. On SDK 23 and above the returned `PendingIntent` carries the immutable flag. Each path produces an intent from the expected factory method on the session or launcher: the login path, the `remain <= 0` path, the settings path and the fallback path. A companion test should confirm that `getInstance` returns the same `NotificationWidget` on repeated calls.